Table use-case code still logs through the older PlatformLog helper, while the rest of the codebase is consolidating on Logger2 as the single logging entry point. Mandatory-dish errors and swallowed throwables here should go through that unified logger, so that logs stay consistent and easy to find.

TableUseCaseImpl imports PlatformLog and uses it in two places. In the onError callback of the mandatory-dish request it calls PlatformLog.e with the error message before OrderMonitor.logMandatoryDishError runs. In a catch-all Throwable block around a parse of dish.skuId and a count it calls PlatformLog.logThrowable. Other code is moving to Logger2.error, and the old Logger name becomes a thin subclass of Logger2. I would rather point this file directly at Logger2 than keep the legacy helper alive.

The edit swaps the import and maps e to Logger2.error(message) and logThrowable to Logger2.error(throwable). I still need to confirm that Logger2 has overloads taking a single String and a single Throwable, because other call sites pass a TAG first. The monitoring call and the control flow stay the same. I should also check whether any other file still references PlatformLog before it could be dropped. A test only needs to confirm that the file compiles and that both error paths still log without throwing.